The Ask input's send state has two pairs of values that mean the same thing: START/SENDING and STOP/IDLE. The input view reacts only to START and STOP. I want a single naming scheme for the sending and idle states, so the view and the view model always agree on what "sending" means. Other code also needs to read the input's inflated views directly.

`AskViewModel.SendState` currently has START, STOP, ENABLE, EMPTY, SENDING and IDLE. `applySendState` in `AskInputView` branches on START and STOP. On START it shows `stopIv`, hides `sendIv`, records the time into `askViewModel.last` and shows `sendCl`. On STOP it calls `updateSendButton()`. If any code posts SENDING or IDLE, the view probably ignores it, unless other branches of the `when` cover those values, which I still need to check. The view model is collapsing the enum to SENDING, IDLE, ENABLE and EMPTY. That means the START and STOP branches here will no longer compile. I am renaming them to SENDING and IDLE rather than keeping aliases, so there is only one vocabulary. I am also updating the comment that lists the states that stamp the time.

Separately, I am making `binding` public so callers outside the view can reach the inflated views. Every other place that posts START or STOP needs to be searched and moved to the new names. A test should check that SENDING shows the stop icon, hides the send icon and updates `last`, and that IDLE falls back to `updateSendButton()`.